When the SMS body screen is first opened with no body yet and the enabled flag is off, the state never becomes "engine ready" (3) unless a current command happens to be set. That stale gate makes the SMS flow stall for no reason. The state should depend only on whether the engine is ready.

Today, getSmsState returns 3 for an empty body only when CommandController.getInstance().getCurrentCommand() is non-null and EngineRegistry.isEngineReady() is true. DMService.doAsrFlow has the same kind of extra precondition: it needs peekAction() to be non-null before it does anything. Yet handleCommand is what queues the action, so requiring a command to exist first is circular. The command-controller check is a leftover gate that blocks the prompt path. I am dropping it from getSmsState so the empty-body case depends only on isEnabledFlag, then on engine readiness. That also leaves the CommandController import unused, so it goes too.

I am not moving the check elsewhere or replacing it with a different command probe. Engine readiness is the real requirement, and doAsrFlow is being relaxed the same way, so the two stay consistent. The order stays as it is: the enabled flag still wins and gives 1, and a non-empty body still gives 2. The Javadoc needs updating to match. A test should pin down that an empty body with the flag off and the engine ready yields 3 even when no current command is set, and that it yields 0 when the engine is not ready.